The click and callback handlers in com.zendetor.gui extend and return unclear internal core types (nX, eH, aH0) instead of the standard Kotlin function types. Code that expects a plain Kotlin one-argument function cannot use them directly. They should be ordinary Kotlin function objects that return Unit.

TokenReceiveClickListener extends nX, implements eH, and returns aH0.a from invoke, after it navigates to RouterPath.TokenReceive through PNRouter. Those core names are unclear. They probably mirror kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, but I should confirm nX and eH add nothing beyond that before I drop them. While the handlers use the unclear types, any caller typed against Function1 cannot take them. I mean to swap in the kotlin types directly rather than keep aliases in core, so the handlers match what Kotlin itself emits.

The same change has to go into every sibling handler, such as WalletRefreshHandler, DismissClickListener3 and the settings click listeners. The behaviour of invoke stays as it is, including the shared single instance and ignoring the clicked view. Lambda's constructor takes an arity, so I need to check that each constructor's super call passes 1. A test should pin down that invoke returns Unit.INSTANCE and still triggers the navigation.